On the pricing screen, the "Optimal Blue pricing" title gets cut off with an ellipsis because the toolbar's buttons crowd it. It should read in full beside those buttons, and a test should guard it so a truncated title can't return unnoticed.

The test pricingALoanShowsItsProductsAndRates calls pricedLoan(), which probably returns the activity and the product views as a pair. Today it keeps only the second element and passes it to start.Seen.texts. It then checks the seeded product names and rate figures, but nothing checks the title. The title can be truncated and the test still passes, because the text itself is still there, just ellipsized. To catch that, I destructure the pair to keep the activity. I look up the title view through start.Seen.withText on the window's decorView and assert that its layout's getEllipsisCount(0) is 0.

Checking the layout's ellipsis count is better than comparing text, since a truncated TextView still returns its full text. Looking only at line 0 is enough if the title is single-line. A multi-line title would need more than that. Layout can be null before measuring, so I should make sure the screen has been laid out by the time the test runs. Whatever is truncating the title, probably the toolbar layout or the button sizing, still needs a look and a fix elsewhere.